In the group search screen, a failed search shows nothing to the user, so it may look stuck loading. Stale responses from earlier keywords can also overwrite the results for what is currently typed. Failures should show as an empty result, and only responses for the current query should count.

Right now onSuccess reacts to any response for "/legc3/search/group". It clears the adapter items and refills both the adapter and allGroups. onFailure is empty, so a failed request probably leaves the loading view on screen and never shows emptyResult. Requests go out as the user types, so an older, slower response can land after a newer one and replace the results with ones for an old keyword.

I'll gate both callbacks on the URL and on the query text matching map.get("kw"). I'm assuming map is the parameter map of the latest request; that still needs a check. For a failure that belongs to the current query, onFailure hides loading and shows emptyResult. I'm not adding error messaging, since the docs say failures aren't reported to the user. A test should cover three cases: a stale success leaves the adapter untouched, a current failure shows the empty view, and a stale failure changes nothing.